When I swipe up on the volume side past the device maximum into the volume boost, then swipe back down by the same distance, the device's media volume drops instead of the boost being removed first. It should end at the volume it started at: boost gone, device volume unchanged.

In `eachGestureHandler`, the volume drag computes the device volume as `startVolume + steps` and passes it to `viewModel.changeVolumeTo`. A second drag that begins with a boost already held starts from `startVolume` at the device maximum, with `startMpvVolume` above 100. Any downward movement makes `steps` negative, so the device volume falls right away even though the boost is still there to give back. The up-then-down round trip therefore leaves the device volume below where it began.

My fix is to add the held boost, converted into device steps as `(startMpvVolume - 100)` clamped at zero, times `maxVolume / 100f`, to the target before rounding. The device volume then goes down only once the drag has passed the boost. With no boost held the term is zero, so ordinary drags behave as they do now. I leave the separate `boost` calculation alone, though it probably still needs a look. The test sets the device to its maximum and swipes up the same distance it then swipes down. It checks that mpv's volume reads 125 after the first swipe and 100 after the second, and that the stream volume is still at its maximum.